The goods-selection fragment is harder to read than it needs to be because of unclear local names. In the tip dialog, the variable holding the position of the opening bracket is called `index1`, even though it pairs with a variable called `end`. In the loop that pre-selects goods, the loop variable is called `item2` for no clear reason.

I want these names to say what they hold, so the span code and the selection loop are easy to follow. Behaviour must stay exactly the same.

The tip dialog finds the positions of "「" and "」" in a fixed message string and colours the range from the opening bracket to one past the closing bracket with the pink main colour. The opening position is stored in `index1` and the closing one in `end`. The mismatched pair makes the setSpan call harder to read than it should be. Renaming `index1` to `start` gives a natural start/end pair. The call still passes `end + 1` and flag 17, so, as the comment says, the coloured range still covers both brackets.

The selection loop goes over `taobaoList`. Items with status "1" get `isSelect` set to true and are added to `selectZyList`, and all others get it set to false. The loop variable is named `item2`, probably to avoid clashing with the `item` used in the loop that fills `taobaoList` just before it. That earlier loop's variable is scoped to its own body, though, so reusing `item` causes no shadowing or conflict. I rename it throughout the loop body.

Nothing else needs to change, since these are locals. Other files in the change may touch related code, but nothing here depends on them. Any check only needs to confirm that behaviour is unchanged. The dialog should still colour the bracketed word and both brackets. After loading, exactly the status-"1" goods should be marked selected and present in the activity's `selectZyList`, with every other item unselected.